The session status codes in ControlProtocolImpl and FileTransferImpl are bare integer literals like 0, 4, 8, 13, 19 and 28. Readers have to guess what each one means, and comments get added just to explain them. These call sites should refer to codes by meaningful names so the intent is clear and the two classes stay consistent. The wire values must not change.

Right now ControlProtocolImpl passes 0 to writeServerResponse after a request or response is handled, both in the callback thread and on the requester path. It throws new SessionResponseCode(4) when peer.writeControlProtocol returns false in sendMsg. FileTransferImpl uses 8 for an invalid path, 13 for SecurityException, 28 for IOException, 19 for unsupported operations, and 0 for success. None of these numbers explains itself, and the comments that try to explain them can drift from the code.

I'll use the named constants on SessionResponseCode: Ok, Connection, Invalid, Permission, IO and NotSupported. The constructor and writeServerResponse still take an int, so this stays a readability change with no change in behaviour. I need to confirm that each constant holds exactly the number it replaces. If Connection were not 4, for example, peers would see a different status. A small test should check those values, and existing session tests should still pass. Other subclasses of Session probably use literals too and should be checked for the same cleanup.